The onboarding connection slide relies on in-house wrapper types for two jobs. QR codes are built through a TextFieldUtil helper that returns a custom matrix with public width and height fields and throws its own exception type. Error dialogs are built with a CompatDialogBuilder, with the message poked straight into its params field. The same pattern repeats across several screens, each with a differently named copy of these wrappers. The wrappers should go away in favour of the standard QR library and the AppCompat dialog APIs, with no visible change in the QR code or the error dialog.

This fragment currently imports QrBitMatrix, QrEncodeException, TextFieldUtil and CompatDialogBuilder from loose packages. The QR block calls TextFieldUtil.encodeQrMatrix(pageUrl, 600, 600, null), reads bm.width and bm.height, fills an RGB_565 bitmap pixel by pixel, and catches QrEncodeException to log the failure and set qr_status_error. showErrorDialog builds a CompatDialogBuilder, sets the title, and writes builder.params.message directly before adding an OK button with DismissClickListener(3) and calling setCancelable(true).show(). The neighbouring QR screens and dialog callers do the same thing through other wrapper packages, so the wrappers probably just re-expose ZXing and AppCompat under their own names.

The cleanest route is to call the libraries directly. For the QR code that means new QRCodeWriter().encode(pageUrl, BarcodeFormat.QR_CODE, 600, 600, null), using getWidth() and getHeight() in place of the public fields and catching WriterException. For the dialog it means AlertDialog.Builder from androidx.appcompat, with setMessage(message) in place of the field write. I could keep the wrappers and rename them, but that leaves the duplicated shims in place. Routing everything through one helper class also seems pointless, since the library calls are already short. I keep the 600 × 600 request, the RGB_565 config and the existing comments, because the bitmap size still comes from the returned matrix. The chained setPositiveButton, setCancelable and show calls match the AlertDialog.Builder API, so they stay as they are.

There are a few edge cases. Passing null hints means the library default margin and charset apply, so I still need to check that the QR output is the same as before. WriterException has to be the only checked exception the encode call throws, or the catch block won't compile. The getContext() null guard in showErrorDialog stays as it is. After the edit, the unused imports get dropped.

The other screens need the same treatment: QRConnectionFragment, InfoHelpFragment with its EncodeHintType hints, PreferencesFragment, SettingsActivity, M3ULoadingActivity and SerieDetailsActivity. The build also has to declare ZXing core and AppCompat as direct dependencies. A test should check that a URL encodes to a bitmap whose size matches the matrix dimensions and that decodes back to the same URL. It should also check that showErrorDialog shows the given message under the text_erreur title with a working OK button.